The generated Moshi adapters in the home service models package, CollectionItemJsonAdapter among them, are written against types and calls in an `unnamed` package with meaningless short names like x15, lc6, l35, m7b and b45. JsonReader is already imported from Moshi, so each adapter mixes the real library API with these unclear names. That makes the adapters hard to read, review and maintain, and ties them to something other than the public Moshi API. They should be written purely against public Moshi, with unchanged JSON behaviour: the same keys, required fields and error cases.

CollectionItemJsonAdapter takes an lc6 in its constructor and extends x15<CollectionItem>. It builds its key table with l35.a("item", "display", "content") and gets its three field adapters through moshi.b(type, emptySet(), name). In fromJson it calls reader.g(), loops on hasNext() and branches on reader.e0(options). For the -1 branch it calls m0() then skipValue(), and it finishes with reader.z(). It throws m7b.l for an explicit null and m7b.f for a missing key. toJson takes a b45 writer and calls g(), J(name) three times and E(). The class already imports com.squareup.moshi.JsonReader, and hasNext(), skipValue() and fromJson read as plain Moshi. So the unclear names sit exactly where the Moshi API would be, and nothing explains what they are.

The fix I want is to write the adapter against Moshi's own names: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, beginObject/endObject, selectName, skipName, Util.unexpectedNull and Util.missingProperty on the read side, and JsonWriter with beginObject, name and endObject on the write side. Each unclear call maps onto one of these by where it sits. g() opens the object before the loop and z() closes it after. e0(options) returns the branch index. m0() is followed by skipValue(), so it is skipName. Of the two m7b calls, l is thrown inside a branch when a value comes back null, and f is thrown after the loop when a field was never set. I could wrap the unclear types behind local helpers or typealiases instead, but that would keep the confusing layer and add another. Using the library types directly is simpler and matches how the file already treats JsonReader.

Behaviour must not move. The options list keeps the order "item", "display", "content", because the comment says branch numbers follow that order. The explicit-null versus missing-key distinction has to stay: unexpectedNull goes inside branches 0 to 2, and missingProperty goes in the constructor call after endObject. The argument pairs stay ("item", "item") and so on. The toJson null check and its message stay as they are, and the writer still emits item, display, content in that order.

This is not a one-file job. The sibling adapters in the package use the same pattern. NLSignupJsonAdapter has ("productCode", "product_code") pairs that must be kept. EditorialHomepageBylineJsonAdapter also uses iu7.I(List::class.java, String::class.java), which fits Types.newParameterizedType for its List<String> adapter. EditorialHomepageRecipeJsonAdapter has seventeen options and a mask-based defaults constructor, and its options order is tied to mask bits. Each file needs the same treatment, and I should search for any remaining imports from `unnamed` afterwards. Whatever registers these adapters probably passes a Moshi already, but that still needs a look.

Edge cases to keep in mind: unknown keys must still be skipped as name plus value, and a repeated key simply overwrites the local. An explicit null on any of the three fields must fail before a missing field elsewhere is reported. toJson(null) must keep throwing NullPointerException instead of writing a JSON null.

Tests should pin down several things. A round trip of CollectionItem should produce the keys in order item, display, content. An object with an extra unknown key should parse. "item": null should raise a JsonDataException naming item as an unexpected null. An object missing "content" should raise the missing-property error. toJson with null should throw NullPointerException. Similar cases for NLSignup's product_code mapping and the Byline defaults ("" and an empty list for absent keys, rejection of explicit null) would catch mistakes in the sibling files.